The home screen's Videos tab cannot show its video cells. The data binder mapper has the video player layout disabled because the binding for it cannot be built from a component and a root view. That binding needs to be constructible this way so the mapper can inflate the video carousel cells and the page shows its categories and videos.

Today VideoPlayerBindingImpl has only a constructor that takes the component, the root, and an already resolved VideoView. The home DataBinderMapperImpl constructs bindings from just a component and a root view, so it has no way to build this binding. That is probably why the player binding and its layout entries sit commented out in the mapper.

I am adding a constructor that takes a DataBindingComponent and a View. It calls mapBindings with one slot and no includes or view ids, then casts slot 0 to VideoView as the carousel root. After that it sets dirtyFlags to -1L, clears the video view's tag, calls setRootTag, and calls invalidateAll, so the first executePendingBindings binds everything. VideoLargeBinding gets the same pattern. I am adding a constructor rather than building the binding inside the mapper so the setup lives with the binding class. In the mapper I need to re-enable the imports and the layoutIds entries. The Videos tab test should inflate the categories cell through the binder and check the card titles, that tapping a card opens that category's list, and that the "my videos" carousel shows a kept video.